Item-click listeners such as UserAlbumEditItemClick implement ItemClickListener2 and route clicks through ItemClickHelper2. Other listeners, such as MyVipItemClick, already use the ItemClickListener/ItemClickHelper pair, so there are two parallel throttling paths. Move the listeners onto the single ItemClickHelper/ItemClickListener pair, with click behaviour and throttle intervals unchanged, so throttling works one way everywhere.

Today UserAlbumEditItemClick implements ItemClickListener2. Its onItemClick hands holder, view and position to ItemClickHelper2.throttleClick, and getThrottleInterval asks ItemClickHelper2. MyVipItemLongClick even carries a doc comment saying it uses the "2" pair, not the ItemClickHelper pair that MyVipItemClick uses. That divergence is the problem. Two helper/listener pairs do the same job, and which one a listener uses seems arbitrary. I want every listener on ItemClickHelper and ItemClickListener and the duplicate pair retired. I'm not adding an adapter between the two.

For each listener I switch the implemented interface and the imports. I keep each static helper method name as it is: throttleClick here, throttleItemClick, onItemClick, throttleItemLongClick and onItemChildClick elsewhere. That only works if ItemClickHelper exposes all of them with matching signatures, so I still need to check that. I also need to check that ItemClickListener declares the same default callbacks (onThrottleItemClick, onThrottleItemLongClick, handleItemChildClick). Long-click listeners must still return true. Comments that name the "2" types need rewording. Other users of the "2" classes still need a look before anything is deleted. A test should confirm that a rapid double click reaches the activity handler once, with the arguments unchanged, and that getThrottleInterval returns the helper's value.